The match cannot tell which keys the player is still holding, only which were pressed this frame. It also gets no proper count of quick taps on the tracked keys. The player square should keep moving while a direction is held, and quick taps should be counted consistently so the match can react to them, for example with its dash.

Right now keyPressed sets the key's bit in engine.frameKeys and in the canvas's static heldKeys. The match reads the engine, and frameKeys probably only covers the current frame, so the match has no steady held state. I'll also set the bit in engine.heldKeyBits on press. Game.resume already zeroes heldKeyBits along with frameKeys, heldKeys and dashing. I still need to check that the release path clears the bit, or a direction would stick on.

On release, a slot whose release time minus press time is under 200 ms counts as a tap. Today that branch advances slotTapStates[j] directly with GameEngine.nextTapState. I'd rather send it through incrementKeyCount(j, 1), so tap counting lives in one place instead of poking the array inline. The recordKeyEvent call that follows still reads slotTapStates[j], so the helper must update that array before the event is recorded.

Tests should check three things. The heldKeyBits bit stays set across frames while a key is held. A release under 200 ms advances the tap state, and the recorded event carries the new state. A release at 200 ms or later leaves the tap state unchanged.